When I create a new collection from the "add feature to collection" screen, tick it right away and save, the feature can end up outside that collection on the server. Saving should link the feature to the new collection every time, however quickly the user acts.

Right now both `AddFeatureToCollectionViewModel` and `CollectionsPanelViewModel` insert the collection locally, write the local id back, and then fire `createCollection` in `GlobalScope`. The caller continues before the server id exists. The new row can appear and be ticked while still holding that id-less instance. `checkedCollectionsList` keeps the stale object, so saving sends a collection without a server id. I'll await the backend create in both view models. That way `addCollection` returns, and the details screen opens, only once the server id is set, and errors still go through the error LiveData. That alone doesn't cover a tick made before the refresh, though. So when the fragment gets a fresh list, it will swap each checked entry for the instance with the same `id`, keeping the old one if no match exists.

The test has to reproduce the race. `host.idleUntil` would probably let the create finish before the tick, so I'll poll the recycler rows directly, with a 10-second bound, until "Elk camp" shows up. Then I tick it at once and idle only until the local collection has a non-empty `serverId` before saving. The assertion pins down that the server feature's `collectionIds` equals exactly the Elk camp server id.